Some comments in QuestPlugin point at hard-coded line numbers ("line 76", "line 198") that no longer match the code they describe, and ProgTown has the same problem ("Line 228"). Readers end up chasing the wrong lines. The comments should point at the relevant code in a way that stays correct when the file changes.

Two comments in this file cite absolute line numbers. The one in the location-entry sweep says entries with fewer than 2 fields "would throw at line 76". It means the place where nv is built from v[0] and v[1]. The one before the FireworkMeta cast says only FIREWORK_ROCKET "gets past line 198". It means the type check near the top of the method. This file is thousands of lines long, so both numbers are clearly stale. Any fixed number will go out of date again as soon as code is added above it.

I will replace each number with a description of where the code is: "where nv is built above" and "the type check at the top". I could update the numbers instead, but they would drift again, so I prefer the descriptions. This is comment-only, so behaviour does not change and no test applies. The ProgTown comment about bestWet has the same kind of line reference, so it should be reworded the same way, to "the warning at the end". Other files probably have similar references and still need a look.